PlaceholderSpan reports its failures through a text-specific helper, TextChecks, rather than the project's general checks utility. Its failure reporting should go through the shared utility so that error handling is consistent across the codebase and the module-specific helper is no longer needed.

PlaceholderSpan guards its state in three places. The height and width getters call TextChecks.checkFailed when laidOut is false. The metrics path calls TextChecks.requireFailed when descent is less than or equal to ascent. I'm moving these to the general Checks utility, probably as part of retiring TextChecks across other files. The two TextChecks methods look like they follow the check/require split, so checkFailed maps to Checks.throwIllegalState and requireFailed maps to Checks.fail. I still need to confirm that each replacement throws the same exception type as before, likely IllegalStateException for check and IllegalArgumentException for require, so callers that catch those types still behave the same.

The messages stay word for word. Other call sites of TextChecks still need a look before it can be removed. A test should call the height and width getters on a span that hasn't been laid out, and should feed it font metrics where descent equals ascent. Each case should assert both the exception type and the message text.